The day-level weather model only carries forecast-wide ranges for things like wind and visibility. There is nowhere to keep ranges for precipitation intensity, wind gust and pressure, or the alerts that apply to the first day. The forecast screens need these to scale charts and show warnings consistently across days. They should live on the day object alongside the existing ranges.

Today FP_WeatherDay holds min/max pairs such as windMin/windMax and visibilityMin/visibilityMax, each set through a setter that takes min and max together, like setVisibilityRange. Related models are growing new data: the daily model gains hasWindGust and hasPressure plus a pressure trend, and the hourly model gains precipAmount. So a day needs matching forecast-wide ranges for precipitation intensity, wind gust and pressure. It also needs somewhere to hold the first day's FP_WeatherAlert list. I'll follow the existing pattern: nullable Float fields with paired setters setPrecipIntensityRange, setWindGustRange and setPressureRange, plus a nullable alerts list.

I'm deliberately not writing these to the parcel, the same choice made for the new fields on the hourly and daily models. The values can be recomputed from the forecast, and changing the parcel layout risks misreads. I'll state this in a doc comment. After a parcel round trip these fields come back null, so readers must treat null as "no range" or "no alerts". The converter still has to fill them, and that needs a look. A test should check that each setter assigns min and max to the right fields, not swapped. It should also check that they come back null after parceling.